The observer router no longer matches the screens and view models it dispatches to. Many of its calls use names, properties and signatures those classes no longer have, so the module does not build. The Wi-Fi alert in the player is wired to the old player view model and not to the ExoPlayer-based one. The router needs to follow the current APIs again while keeping each branch's behaviour. That covers the Wi-Fi dialog's resume, wait and SD-version choices, free-content playback, live chat, game info, load states and home events. Then it builds and the dialogs and navigation work again.

Right now the router casts each target and calls members such as `playerViewModel.isOfflinePlayback()`, `resumePlayback()` on the fragment, `handleDownloadableResult`, `startActivityIfConfirmed`, `submitListToAdapter`, `handleLoadState` on the activity, and `homeViewModel.onError`. It also reads event properties like `isPaid`, `isLive`, `contentTypeId`, `title`, `linkUrl`, `message` and `isVisible`. The target classes have moved on. The matching dispatchers are being brought in line in the same way: `SwitchingObserver` now calls `PlayerViewActivity.handleOneTimeEvent(activity, it)` and `rtvExoPlayerViewModel.shouldShowNetworkDialog()`, and `ObserverDispatcher` now uses `adapter?.submitList` and `homeViewModel.onTaskError(event.error)`. So I re-point every call site here to the current API rather than adding shims back onto the targets.

The Wi-Fi alert branch matters most. The show condition becomes "streaming and playing", read from `playerInfoViewModel.playerInfo.isStreaming` and `rtvExoPlayerViewModel.isPlaying()`, which takes the place of the old offline-playback test. The positive button resumes through `rtvExoPlayerViewModel`. The negative button calls `pausePlayback(true)`, and I still need to confirm what that flag means so "I'll wait" behaves as before. There is no `playSdVersion` any more, so the action button saves the 2M bitrate (`BitrateRange.BITRATE_2M.rtvFilterName`) and then resumes. The positive and SD-version buttons still set `checkedWifiAlert`.

On the free-content screens, everything listed is free, so the list path passes `isFreeContents = true` instead of deriving it from `isPaid`, and it keeps `isPLFreeContents = true`. Live state comes from `isNewLive` on all three paths. The content type is now a nullable string, so I fall back to an empty string before `parseIntOrMinusOne`, which gives -1. Which `ContentType` that maps to and which branch then runs still needs a look. The error dialog now carries a nullable `dialogCode`, and I only show the dialog when it is present instead of forcing a value. Playback launches go through `startActivityWithConfirmWhenCastIsConnected`, so the confirmation now happens only when cast is connected. That follows the new API, but it is worth checking against what the product wants.

Several targets now expose their handlers as companion functions taking the view: `PlayerViewActivity.handleLoadState(v, value)` and `PLFixedContentsView.onContentPlayInfoChanged(v, …)`. The router calls them that way. `onContentDetailChanged` now takes a non-null model, so branch 16 only calls it when the detail is non-null. The comment there still says null is passed through so the view can react to the detail being cleared, and that is no longer true. I need to decide whether clearing still has to be handled somewhere, and at least correct the comment. Game info is read from `playerInfoViewModel.displayScore.value == true`, which treats a null value as off.

The rest are plain renames. `onDownloadablesChanged` takes the place of `handleDownloadableResult`, live-chat events use `visible` in place of `isVisible`, the list-to-detail event uses `contentTitle` and `contentLinkUrl` in place of `title` and `linkUrl`, and home events go through `onTaskError` and `postOneTimeEvent`, matching the purchase-history dispatcher. The new `BitrateRange` import is the only new dependency here.

Tests should pin down the Wi-Fi dialog. It appears only while streaming and playing. "Show SD version" stores the 2M filter name and resumes. "I'll wait" pauses. Only the positive and SD-version buttons set `checkedWifiAlert`. Beyond that, a `ShowErrorDialog` with a null code shows nothing, a null content type takes the same route as an unparseable one, free-list playback always reports free content, and a null content detail does not reach the view.